The desktop's main-thread object starts a background daemon thread that does nothing except sleep and wake again, over and over, for as long as the kernel runs. It should no longer spin up or hold a thread at all. This wasted work and dead start/stop machinery make the startup code harder to follow.

Today PinsetOperatorMainThread implements Runnable, and its constructor calls start(). That creates a daemon Thread whose run() loops while mainRoopFrag holds, sleeping for wait milliseconds (default 1000) each pass and doing nothing else. It keeps a kernel reference it never uses. stop() only clears the flag and the thread field. No real work ever runs on that thread, so the right fix is to delete the thread rather than give it a longer sleep or a cleaner shutdown. I am keeping the class and its constructor taking a PinsetOperatorKernel so the kernel can still build it, but dropping Runnable, the fields, start(), stop() and run(). I am also rewriting the class comment to say it does no work.

Anything outside this class that touches wait, start(), stop() or mainRoopFrag will stop compiling, so I need to look for such callers, probably in the kernel. The same dead start/stop pattern sits in PinsetOperatorSubThread, and I am trimming it there as well: its constructor starts the thread directly, run() loops with while(true), frames becomes private, and fileWaveAnimation_INIT now just calls stopFileWaveAnimation(). The status window's unused label and kernel fields go too. A test should check that constructing the kernel starts no extra thread for the main-thread object, and that the sub-thread animation still runs.